The shared navigation host type is referred to everywhere by an opaque name, `A.q_2`. That makes the profile header, the nav graphs and the back-handling code hard to read and hard to trace. It should be referenced under a clear, descriptive navigation name across all its users.

Right now `ProfileHeaderLambda` imports `A.q_2` and stores its `callbacks` as that type. The same type appears in other places: as `uiState` in `LibraryNavGraph`, as `onSignedIn` in `AppNavGraph`, as the search host built from `fragment.e0()` in `ReaderComposables`, and in the back-handling case of `MultiActionLambda`, which calls `A.q_2.T(host)`. The name says nothing about its role. Its users treat it as a host object for navigation actions, so I am naming it `NavigationHost` in the `app.navigation` package.

This is a pure rename. The constructor and the static-style `T` call keep their shape, and nothing changes in behaviour. It has to land in every file at once, including ones I still need to search for, because any stray `A.q_2` reference will stop the build. A compile of the whole project is the real check.